Tapping a quality option in the ad quality list does nothing today, because the shared click listener has no branch for it. Selecting a quality should start playback. Sources whose link needs resolving first should be resolved before playing; other sources should play their link directly.

The class a_2 is a shared View.OnClickListener that switches on an action code and holds two objects, b and c. Today it handles cases such as 10, which dismisses a Snackbar. There is no case for the quality rows in player.ads.QualityAdapter, so their clicks fall through to default and are ignored. I am adding case 14. It casts b to QualityAdapter.QualityViewHolder and c to sources.AdSource, then builds a player.ads.QualitySelectListener from the holder and the source.

getSupportedHosts() can return null, so I check for null before comparing it with 1. When it equals 1, the link has to be extracted first. In that case I create an extractor.QualityLoader with the view's context, set the listener as its callback, and call find on the link. Otherwise I call playQuality with the link directly. Reusing the one callback object for both paths means playback happens in a single place.

The adapter still needs a look to confirm it builds a_2 with code 14 and passes the holder and source in that order. A test should pin down three things: a null host value goes straight to playQuality, the value 1 routes through the loader, and any other value also plays directly.